The reaction screen's binding class, and several other screen bindings, reach straight into their view model's fields: the flags, the job, the page counter, the user list and the adapters. Those members are now meant to be reached only through their accessor properties, so direct field access no longer fits the view model and the bindings stop building against it. The reaction screen should keep behaving exactly as it does today: pull-to-refresh resets and reloads the list, and the empty, progress and refresh indicators follow the view model's live data.

Today the reaction binding touches `ReactionViewModel` members as plain fields. In the refresh handler it reads `pendingFlag`, `job`, `reactionUsers`, `reactionUserAdapter` and `loadingMore` directly, and it assigns `job` and `page` directly. In the rebind pass it reads `reactionCountAdapter`, `reactionUserAdapter`, `emptyVisible`, `progressVisible`, `pendingFlag` and `loadingMore` the same way. That only works while the view model exposes those members as public fields. The view model now expects callers to go through property accessors, so every one of these reads and writes has to move to the matching getter or setter.

I want the fix to live in the callers and not in the view model. One alternative is to keep the fields public, for example by marking them so the compiler emits raw fields. That would undo the encapsulation the view model now wants, and it would leave this binding different from the post, tiffin-event and events bindings, which make the same switch alongside this one. So every access becomes a call: `getPendingFlag()`, `getJob()` with `setJob(...)`, `setPage(1)`, `getReactionUsers()`, `getReactionUserAdapter()`, `getLoadingMore()`, `getReactionCountAdapter()`, `getEmptyVisible()` and `getProgressVisible()`.

The refresh handler needs care about order. It sets the pending flag false first. If the current job is already cancelled, it installs a fresh `JobKt.Job(null)`, because a cancelled job cannot be reused. Then it cancels the job and resets the page to 1. It clears the collected users, resets the user adapter, sets `loadingMore` false and calls `fetchUsers(false)`. With accessors, the cancel step must call `getJob()` again after the possible `setJob`, so the fresh job is the one that gets cancelled. Caching the first result in a local would quietly change that. The null check on `mViewModel` stays as it is, so a click with no view model still does nothing.

In the rebind logic I need to find every read, including repeated ones. `emptyVisible` is fetched in the block guarded by mask 0x35. It is fetched again in the 0x20000 branch, where it is only refreshed when a view model exists and otherwise keeps the value already computed. Both sites need the getter. The `updateLiveDataRegistration` slots stay the same: 0 for empty, 1 for progress, 2 for loading-more and 3 for the pending flag. The adapters are still read only when the 0x30 bits are set and the view model is non-null, and they stay null otherwise. None of the dirty-flag masks or visibility rules change. Only how the values are obtained changes.

Beyond this file, any other caller of these view model members needs the same treatment. The other bindings named above are already part of this effort. Fragments, activities, adapters and tests that read `page`, `job` or the live-data members directly still need a look, because each of them stops compiling in the same way.

A test should pin down the refresh path. After a refresh, `pendingFlag` and `loadingMore` are false, the page is 1, the user list is empty and the adapter has been reset. A job that was cancelled beforehand is replaced by a new job, and that new job ends up cancelled before `fetchUsers(false)` runs. A second check should bind a view model, toggle `emptyVisible`, `progressVisible`, `loadingMore` and `pendingFlag`, and confirm that the views react as before. That proves the live-data registrations still hook onto the instances the accessors return.